When a wait in the instrumented tests times out, the failure says only "timed out waiting for …". On a busy machine this happens intermittently, and nothing shows what the app was stuck on. The failure output should show what the app's own threads were doing at that moment.

The wait helper in AppTest polls a condition until it holds. If checking the condition throws, it wraps the exception in an AssertionError carrying the description. If time simply runs out, it calls fail with "timed out waiting for" plus the description. That message names the wait but gives no hint why the app never got there, for example a worker blocked on I/O, a lock, or the main looper. So flaky timeouts on loaded machines cannot be told apart from real hangs.

Just before fail, I want to dump every thread from Thread.getAllStackTraces() whose stack mentions "com.gartavan", printing its name and frames to System.err. Filtering by package keeps framework and test-runner threads from burying the useful ones. I only log; the assertion and its message stay the same. Catching the timeout outside the helper would lose the moment when threads are still stuck, so the dump belongs here. A thread idle in framework code is skipped, which I accept. This needs imports for Arrays and Map.